The static field on GameCanvas that holds the SMS sender is called `platform`. That name says nothing about what the field is for, so it is easy to misread in EventPanel and in the offers test. The field should have a name that says it sends the paid-offer messages, and behaviour should not change.

GameCanvas declares a public static SmsSender called `platform`. It builds that sender from Midlet.instance during setup and makes the canvas its listener. EventPanel uses it when the player confirms an offer in state 1, with fire or the left softkey, by calling send(selection) and moving to state 2. The class comment of EventPanel also names the field. The name `platform` suggests a general device layer, but the field only ever sends offer messages. I am renaming it to `smsSender` so the name matches its type and its single job. I prefer this to wrapping it in an accessor, because every current user just reads or assigns the static field.

This is a plain rename. Every reference has to move together: the declaration and setup in GameCanvas, the send call and the doc comment in EventPanel, and OffersTest, which swaps in a PaidSender and sets its listener. I should still search for any other reference I haven't checked. No logic changes, so the existing test, which checks that a paid offer grants what it sells and records startStage in smsSent, should pass unchanged once it uses the new name.